Several chapter dispatch helpers in AudioPlayerManager name their chapter argument `next`, even when it is simply the chapter being reported, not necessarily the following one. This misleads readers about what the callbacks receive. Parameter names should describe the value honestly, with no change in behaviour.

`dispatchChapterChange` and `dispatchChapterSwitch` each take a `BookDirectoryBean` called `next` and pass it to every registered `PlaybackCallback`. The first calls `onChapterChanged`, the second `onChapterSelected`. Nothing in either method requires the argument to be the upcoming chapter. Callers probably pass the current or newly chosen chapter as well, so `next` suggests an ordering that isn't there. I'm renaming both parameters to `chapter`, the same name `onPlayStateChanged` in MusicService uses for its argument. That method is also getting `event` renamed to `state`, so the naming work spans more than one file.

`dispatchChapterSelected` keeps `next`, because selection plausibly does mean the chapter being moved to. This is a pure rename: loops, targets and call order stay the same, so no caller needs updating. Existing tests should pass unchanged, since there is no new behaviour to pin down. I'm not touching `dispatchChapterSwitch` calling `onChapterSelected` rather than a switch-specific callback. That deserves its own look rather than being folded into a rename.